The view model factories refer to the base view model type through an unclear alias, b1_2, rather than its real name, ViewModel. This makes the factory code hard to read and review. The factory should refer to ViewModel in its return type, its local variable, its type check and its comments. Lookup behaviour and the error for unmatched classes must stay exactly as they are.

Today ViewModelFactory.b walks its initializers and tests each against the requested class with i_2.b. It keeps the result only when it is an instance of b1_2, and it throws IllegalArgumentException with "No initializer set for given class " plus the class name when nothing usable remains. The logic is sound. The trouble is that b1_2 tells a reader nothing. The sibling factories, and e_2 with its bound T extends b1_2, use the same alias. I am renaming it to androidx.lifecycle.ViewModel everywhere at once so the types keep lining up. The bridge interface e1_2.b_2 declares a(Class) against ViewModel. One Kotlin file can keep working for now through an import alias.

I am not touching the loop. The last matching initializer still wins, and a matching initializer that returns a non-ViewModel still clears an earlier match, so the call still throws. I only update the comments to name ViewModel. The references to b1_2 in the other factories and in e_2 are renamed in the same sweep, so the types keep lining up. Tests should pin down three things: a match returns the instance, the last match wins, and a non-ViewModel last match or no match throws with the same message.